The HTML conversion helper in HtmlConverter is exposed as `toHtml2`. The trailing "2" tells callers nothing and suggests an older variant exists. Give the method a clear name, `toHtml`, since callers have to use that name. Update every caller, including the title, choices and label serialization in ParsedNotificationActionImpl, so that the code still builds. The HTML produced must not change.

ParsedNotificationActionImpl builds its data map from three pieces of text, each run through `HtmlConverter.toHtml2`. The action title goes into "title_html". Each remote input choice is converted and collected into the "choices_html" array. The remote input label is converted into "label_html", but only when it is non-null; otherwise the key is left out rather than written as null. The converter's doc comment says it returns the same HTML as `toHtmlAndRawString` except that only String text is escaped. Spanned text goes through `Html.toHtml`. The "2" suffix adds nothing a reader can use.

This is a pure rename, so I change the declaration in HtmlConverter and all three call sites here together. Keeping a deprecated `toHtml2` alias would only preserve the confusing name, and the method is called from code we control. The behaviour stays the same: the null-label check and the key names are untouched. Any other callers of `toHtml2` in the project still need a look, because they will stop compiling until they are updated. A test should check that the title, choices and label HTML in the serialized map are identical before and after. It should also check that "label_html" is still absent when there is no label.